On the location screen, click actions from the shared click view model are observed but nothing happens: login success, the "get started" intro tap and the language-selection recreate are all ignored. The screen should react to these events so users can move past it.

Right now LocationActivity subscribes to clickViewModel.clickActionEventStream with an empty lambda, so every emitted click action is dropped. The handling already exists in UiEventObserver, which switches on event.action for "login_success", "click_get_started_intro" and the language recreate. So rather than duplicating that logic inline, I'll observe the stream with a UiEventObserver built on this activity, using kind 0. The observer reaches into the activity for locationViewModel, so that property can't stay private. I'll make it public and have the observer use it directly, calling confirm() and setting isRecreateJustPerformed, instead of treating it like a wrapper with a value cast.

The observer has other problems that need fixing at the same time. It imports the wrong R package, and it looks up the nav host by R.id.view_locations_list, while the NavHostFragment is probably registered under navhost_container. Both have to be corrected or the "get started" cast will fail. I still need to check which other kind values the observer supports and whether any other caller relies on them.

A test should check three things. Emitting "login_success" calls confirm() and finishes the activity. Tapping "get started" from the list destination navigates exactly once. The recreate path sets the recreate flag before the activity recreates.